The editor screen sets the text sticker colour through the project's own `ResourceCompat.getColor` helper instead of the standard support-library way of resolving a colour resource. We want the colour read the standard way so it stays consistent with the rest of the app and the custom helper dependency can go away.

When `EditorFragment` sets up the editor panel, it switches `textStickerView` into sticker mode, turns off conversion, and sets the sticker text colour to `R.color.h6`, fetched through `ResourceCompat.getColor(getActivity(), ...)`. I am not sure what that helper does internally. Probably it wraps `getResources().getColor`, whose single-argument form is deprecated on newer API levels. `ContextCompat.getColor` from the v4 support library does the same job and picks the right call per API level, so I am using it here and adding its import. I prefer it over patching the helper because it keeps colour lookups on one well-known path.

Other callers of `ResourceCompat.getColor` still need a look, and they should probably move too before the helper is removed. The colour value has to stay the same. A test should confirm that the sticker text colour after setup still equals `R.color.h6`.